The analytics wrapper in our utils package is being renamed from AnalyticsHelper to AnalyticsTracker. Every screen that logs events through it has to follow the new name, or the build breaks. VoteContentActivity still imports and calls the old class in four places: the "more hot news" link, the in-content share, the bottom "more" button and the share callback. Switch these over to the new name. Event names and the parameters sent with them (city, title, share channel) must stay exactly as they are, so the existing analytics reports keep lining up.

VoteContentActivity imports au.com.valtevio.today.utils.AnalyticsHelper. It calls getInstance(...).logEvent(...) on it in four spots. The hot-list click logs "新闻_详情_更多热议新闻" with the city name, using the application context. The in-content share logs "新闻_详情_内容内部分享" with city and title. The bottom "more" button logs "新闻_详情_底部更多按钮" before the popup is built or reshown. The share result logs "分享" with a channel that depends on the platform. The helper class is being renamed across the project. The other activities, adapters and beans are being moved to AnalyticsTracker.getInstance(...).logEvent(...) in the same way, so this file has to follow or it no longer compiles.

The change is a pure rename. Each call keeps the same context argument: getApplicationContext(), this, or VoteContentActivity.this. Each keeps the same event string and the same Bundle, and only the import and the class name change. I could keep a thin AnalyticsHelper alias so files migrate gradually. But the other files are switching in one go, so an alias would only leave two names for the same thing. I am not touching the surrounding logic: the try/catch around the share logging, and the popup being built only once. Other call sites change more than the class name; for example, some activities swap AppSettings.cityId for AppSettings.currentThemeId. This file already reads the city from AppSettings.currentThemeId, so nothing like that is needed here.

One thing still needs checking: that AnalyticsTracker keeps a getInstance(Context) factory and a logEvent(String, Bundle) method with the same signatures. Otherwise these call sites need more than a rename. I should also search the rest of the project for any leftover AnalyticsHelper references, including the files I haven't opened here.

A test should pin down what gets logged from this activity. Each of the four triggers should send the same event name and bundle keys as before, including the "城市" value from LifeTidUtils.getCityNameByCode(AppSettings.currentThemeId) and the "分享渠道" value for each platform. At minimum, the project has to build with no remaining reference to the old class.